The ticket logic no longer lines up with the data layer it sits on. Lookups such as finding a card by its type can legitimately find nothing, yet the ticket logic promises a non-null Card. The account-tickets stream is typed as a mutable list even though callers only read it. Calls to the response-mapping helpers no longer match how those helpers are declared. I want the ticket logic to state absence and read-only results honestly and to build against the current data layer, so callers handle "no card" explicitly.

Right now CPGTicketLogic returns a non-null Card from getCardByType by passing straight through to realmDataSource.getCardByType. It exposes getMyAccountTickets as Observable<MutableList<Ebillet>> from dataRepository.fetchAllTicketApi. In the card, offer, prepaid and voucher fetches it maps API responses by calling mapToCardList(it), mapToCard(it), mapToPrepaidList(it) and mapToVoucherList(it) as plain functions. The realm lookups now report a missing row as a nullable result, and the view models that read cards, offers, prepaids and the account are moving to nullable return types too. So a non-null Card here is a promise the data layer can't keep. The mapping helpers are probably now extension functions on the response types, which is why the free-function calls no longer fit.

I'll make getCardByType return Card? in both the TicketLogic interface and this class, and leave the null check to callers. Substituting a default Card would hide a missing FID card behind fake data. getMyAccountTickets becomes Observable<List<Ebillet>>, which matches what the repository probably returns now and stops implying callers may mutate the list. The mapping calls become receiver-style, such as it.mapToCardList(). The save-before-emit order in each map block stays the same. In the interface, getVouchersList, getCardsList and getPrepaidsList become non-null observables.

The KDoc comments on TicketLogic still say these streams can be null and that getCardByType returns a non-null Card. Both statements now contradict the signatures and need rewriting. Every caller of getCardByType and getMyAccountTickets needs a look, for example getCardFid in TicketViewModel, which now returns Card?. Tests should check three things. An unknown type yields null from getCardByType rather than throwing. The card and prepaid lists are saved to realm before subscribers receive them. The account-tickets stream passes through the repository's list unchanged.